The Moshi JSON adapters import Moshi's internal `Util` helper under the alias `CongratulationsState`. Every null and missing-field check therefore reads like a call into some congratulations-screen state object rather than Moshi's error helpers. That is misleading for anyone reading or maintaining the adapters, including the one for `LocationDetails` and its siblings. The ask is to refer to the helper by its real name everywhere the alias is used, so the parsing code says plainly what it does. Behaviour must not change: the same exceptions, with the same property and JSON names, in the same order.

In this adapter, `fromJson` loops over the keys with `selectName`. For each of `city`, `country`, `countryCode` and `region`, it throws `CongratulationsState.unexpectedNull` when the string adapter yields null. After `endObject`, it throws `CongratulationsState.missingProperty` for the first field still unset. `CongratulationsState` is only an import alias for `com.squareup.moshi.internal.Util`. Nothing is wrong at runtime; the problem is readability. The alias hides that these are Moshi's standard error factories, and it suggests a dependency on unrelated UI state.

I could keep an alias and just pick a better name. But the aliased name adds nothing over `Util`, and the neighbouring adapters should read the same, so I drop the alias and import `Util` directly. The same alias appears in several other adapters: the prize, answer-response, partner-benefit list and location adapters, and probably more. I will change all of them together so no file is left half-renamed. I also need to check that no file declares its own `Util` that would clash with the plain import, and search the project for any remaining `CongratulationsState` reference.

This is a pure rename, so the arguments stay exactly as they are. That includes the deliberate mismatch in the response adapters, where the property name `value__` is paired with the JSON key `value`. Tests should pin down the existing behaviour. A JSON null for `city` should raise a `JsonDataException` that names `city`. An object missing several keys should report only the first in the order city, country, countryCode, region. Unknown keys should still be skipped. Running the existing adapter tests before and after should produce identical messages.